The screen-driving harness can only type into a text box when it is given the box's resource id. Some screens have a text field with no usable id, so a scripted "type" action cannot fill it. I want a way to type into a screen's first text box without naming an id, so these screens can still be scripted from system properties.

Today `find` turns the id name into a resource id with `getIdentifier` and then calls `findViewById`. An empty name gives no valid id, so the type action has nothing to write into. The simplest syntax for the caller is `type:=text`, where the id part is left empty. I'll handle an empty name inside `find` itself, before the id lookup, so every action that goes through it gets the same behaviour. In that case I'll walk the view tree depth-first, checking children in index order, and return the first `EditText`. Only `EditText` should count, not any `TextView`, because the caller means an input field. I'll also update the class doc so it lists the new form.

There are edge cases. A screen with no `EditText` returns null, the same as an unknown id does now, so the caller's existing null handling applies. That handling still needs a check. A test should pin down that `type:=x` fills the first field when several exist.